The recompose callbacks in this package, RenderCallback2 among them, are typed against opaque short names (LI, oH, nH.l, Fw1.Code) where the Compose runtime and Kotlin types are meant. That makes it hard to see that they are ordinary restart lambdas. Reference the real Composer, ComposableLambda, updateChangedFlags and Unit so the intent is readable. Keep the existing call behaviour.

RenderCallback2 stores the arguments of one owner.Code call. Its e method casts the first argument to LI and unboxes and ignores the second. It computes nH.l(changed | 1) and passes that as the flags to owner.Code. It then returns Fw1.Code. That shape matches a Compose restart lambda: LI plays the role of the Composer, oH of a ComposableLambda slot, nH.l of RecomposeScopeImplKt.updateChangedFlags, and Fw1.Code of Unit.INSTANCE. Those roles are inferred, not proven, so I should confirm the mapping before relying on it. Sibling classes follow the same pattern: ContentLambda26, ContentWrapper7, StateChangeInvoker, ContentComposable4 and RequestLambda. In RequestLambda, Lo0.B plays the role of Intrinsics.checkNotNullParameter. I want to retype them together so each name means one thing throughout.

For this file, I change the textStyle field and its constructor parameter to ComposableLambda and cast the composer to Composer. I call updateChangedFlags with the same changed | 1 argument and return Unit.INSTANCE. Every call stays what it was. The field name textStyle no longer fits a lambda-typed value, but renaming it is out of scope. Owner.Code's signature has to accept ComposableLambda and Composer in those positions, so br1 probably changes too and needs a look. A test should pin down three things. The callback forwards exactly the captured values. The flags it passes equal updateChangedFlags(changed | 1) whatever int is supplied. The return value is Unit.INSTANCE.